In the non-academic menu screen, the "view all" click handlers for the fiction and non-fiction rows label their second argument as a type. The adapters actually pass the resource's id there, so the name misleads anyone reading or extending the handlers. Rename it so it says what it holds, with no change in behaviour.

Both anonymous Fiction_Adapter.ViewAllClickListener and Non_Fiction_Adapter.ViewAllClickListener implementations override onViewAllClick(int position, int type). The bodies never read the second parameter. They look up the resource name and id from fiction_list or non_fiction_list by position, then build a ViewAll_Medium_List_fragment. The value the adapters pass as the second argument is probably the resource id, so calling it type suggests a category or view-type flag that does not exist. That invites someone to misuse it later. I'll rename it to resource_id in both overrides. Java doesn't require override parameter names to match the interface, so this compiles either way. The adapter interfaces should still get a look to confirm they carry the same meaning.

I'm deliberately not switching the bodies to use the passed id instead of getResource_id() from the list. The comment above the fiction adapter says values are taken straight from fiction_list by position, and I want this to stay a naming-only change. Nothing else needs to change. No test can observe the difference beyond the code compiling, because both handlers behave exactly as before.